Several test classes each define their own anonymous logging.Logger that just collects the AppHelpers events it receives into a list. This duplication is noisy and easy to let drift. Tests that need to inspect logged events should share one recording logger.

Right now PinTokenCryptoTest and SupportLinksProviderTest each declare a mutable list of AppHelpers plus an anonymous object implementing logging.Logger. In each, init does nothing and log appends the event to that list. The copies are identical, so every new test that checks logging repeats the same boilerplate and the ns.AppHelpers import. I want a single test helper in the logging package, RecordingLogger, that implements Logger and exposes its own logged list.

Each test then builds one instance and aliases logged to logger.logged. That way existing assertions that read logged keep working without edits, and the AppHelpers import can go. I'm choosing a class over a shared object so each test instance gets a fresh list and no state leaks between tests. Other tests probably have the same pattern and still need a look. The existing tests should keep passing unchanged, which pins down that the helper records events just as the inline loggers did.